The account agreement URL takes its language parameter from a different source than the one the rest of the app's common request parameters use. That can leave the agreement page in another language than the user's other account pages. The agreement link should use the same language the app sends everywhere else.

Right now getAgreementUrl in MTAccountWorker builds the agreement link from a format string with two query parameters, language and client_id. It fills the language from LanguageUtils.getLanguage() and the client id from getClientId(). The problem is that the language comes from a helper apart from CommonParamsManager, which probably supplies the shared request parameters. If the two ever disagree, for example after an in-app language switch that only one of them follows, the agreement page shows up in a language the user didn't choose. I'll read the language from CommonParamsManager.getLanguage() instead so there is a single source. With that, the LanguageUtils import in this file becomes unused and can be dropped. The client_id part and the URL shape stay exactly as they are.

I still need to check that CommonParamsManager is already imported or reachable here, and that its getLanguage returns a string in the format the agreement endpoint expects, such as the same locale code style. Other callers of LanguageUtils.getLanguage elsewhere probably deserve the same look. A test should set a language through CommonParamsManager and assert that getAgreementUrl puts exactly that value into the language parameter, with client_id unchanged.